In the recipe search/collection screen, the field that holds the list adapter is named as if it were for classification goods (`classificationGoodsBeanAdapter`). It actually holds a `CaiPuCollectAdapter` over `CollectionBean` items. The name misleads anyone reading or changing this screen. Rename the field so it says it is the collection adapter, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps one adapter field, typed `CaiPuCollectAdapter` but named `classificationGoodsBeanAdapter`. The name probably dates from code written for a goods-classification screen, and it tells the reader nothing true about this screen. `showListView` builds the adapter lazily around the shared `list` of `CollectionBean` items, attaches it to `lv`, and on later calls just forwards to `onDateChange`. The delayed load callback calls `onDateChange(list)` again after `loadComplete`, and `onDestroy` clears the field to null.

This is a rename only. I'm choosing `collectAdapter` because it matches the adapter class and the `CollectionBean` data. A fuller cleanup is possible: the `classficationgoods_back` image field and the double `onDateChange` call in the load path both stand out. But I'm leaving them alone so this step stays purely cosmetic and easy to review. The lazy-creation check, the null-then-set adapter swap on `lv`, and the nulling in `onDestroy` keep exactly the same logic under the new name.

Every use of the field has to change together: the declaration, the null check, the construction, `setAdapter`, both `onDateChange` calls, and the teardown. The field has package-private access, so I still need to search the rest of the project for outside references before I rename it. No new test is really needed. The checks are that it compiles and that the list still fills, refreshes, and loads more as before.